The Canvas tests need to check the colours of photos the app loads and saves as JPEG. JPEG coding shifts pixel values slightly, so exact colour checks would fail. The shared test helpers should offer a tolerant colour comparison that every test class can use.

The shared test helper class already holds cross-test utilities such as app reset, font installation and looper idling, but it has no way to compare colours. The new Canvas tests write solid-colour JPEG photos with Bitmap.compress and then read pixels back, for example after orientation handling or after a save. JPEG is lossy, so a red photo does not come back as exactly the same red. An equality assertion on the int colour would be brittle.

I'll add a static near(expected, actual) helper beside the others, importing android.graphics.Color. It compares the red, green and blue channels separately and requires each absolute difference to be strictly under 40. It ignores alpha, since JPEG has no alpha channel. One threshold per channel is simpler than a distance metric, and it still tells red from green or blue. Tests should assert near() for colours that match, and its negation where colours must differ.